The settings screen is now part of the app, but the menu test still lumps the settings picture (Image4) in with the screens that aren't joined yet. It should confirm that clicking that picture really opens the settings screen, so the menu's link to settings is tested properly.

In eachCardHeaderImageAndTheNameOpensItsScreen, the opens table pairs each menu component with the screen it leads to, and the loop checks the output of "click" for each pair. Its assertion body still needs a look, but since it sits apart from the screens that are checked as really opening, it probably expects the runtime's "Screen not found" alert. Image4 → setting is in that table. Now that setting exists, with its own tests for the back key, Image1, the switches and logout, clicking Image4 reaches the screen, and the table's expectation no longer fits.

I take Image4 out of the table and give it its own check, in the same style as Card_View12_copy1 and Card_View12_copy_copy. That check asserts that the last printed block starts with "== setting: setting ==". The other entries stay unchanged, including Image5 → login and Label2 → tientrinh, since those screens are probably still not joined.